LoginFlowFragment still injects the project's own navigation wrappers, FlowRouter and FlowHolder. The wider move to Cicerone's standard navigation types has not reached it yet. The login flow should use the same Router and NavigatorHolder types as the other flow fragments, so the navigation code stays consistent and the wrappers can be retired.

LoginFlowFragment extends BaseMvpFragment and overrides two injected properties, router as FlowRouter and holder as FlowHolder, imported from the project's navigation package. The other flow fragments, such as SelectDeliveryFlowFragment, and the screen fragments and presenters are switching to com.github.terrakok.cicerone.Router and NavigatorHolder. I want the login flow on the same types so there is one navigation vocabulary and nothing depends on the wrapper package.

I'll keep the change small: swap the two imports and retype the overridden router and holder fields. These are overrides, so the abstract declarations in the base class probably need the same types, and I'll check that. The Dagger module backing LoginInjector also has to provide Router and NavigatorHolder, or injection fails at build time. Since these flow components each supply their own instances, scoping needs a look so the login flow doesn't get the app-level router by accident. A test should confirm the login flow still opens its first screen and handles back correctly with the injected Cicerone instances.